On the writing screen, tapping a letter in the counted list plays its sound. If I tap a second letter after the first one has finished, the first player is never released. Each finished clip leaves a media player holding its resources. I want every letter tap to cleanly release the previous player, whether it has finished or not, and then play the new letter.

In AlphabetDetailRecyclerViewAdapter's click handler, the shared static mediaPlayer is stopped and released only when it is non-null and isPlaying(). Once a clip has completed, isPlaying() is false, so the handler skips release. It then overwrites the field with a new MediaPlayer, and the old one leaks. The fix is to split the condition. If the player exists, stop it only when it is still playing, since stopping a completed player is pointless. Release it in every case, then create the new one. I could release in an OnCompletionListener instead, but that leaves a released object in the field for the next tap to touch. Keeping all cleanup in the one place that replaces the player is simpler.

The existing writing-screen test in LanguageAndAlphabetTest should grow to cover this. It needs host media available, so I'll call giveHostMedia() first. Then the test will:
- tap the first row and read the static field by reflection, asserting that player is playing;
- fire its completion listener through the shadow;
- tap the second row;
- assert the first player's shadow state is END, meaning it was released;
- assert the field now holds a playing player.

Adding reflection also probably means importing Field, MediaPlayer and ShadowMediaPlayer, which still needs a check against the existing imports.